Invite-CP chat messages no longer fit the reworked chat row. The shared row binding and base view holder have been reorganised: the body container and body layout are now optional, the reuse hook is different, and the CP attachment payload exposes its data differently. This holder still targets the old shapes. Bring it in line so an invite-CP message still shows both partners' avatars and does not keep a stale body background when its row is reused.

Right now initView inflates item_chat_invite_cp against binding.container and adds it there unconditionally. bind reads attachment.data.cpInfo and loads blueAvatar into ivAvatarBlue and redAvatar into nikeView, both at 37dp. The body background is cleared from a recycle override. BaseChatViewHolder now works differently. Its ChatMessageBinding exposes the body slot as messageContainer and the bubble as bodyLayout, and both are nullable. It also calls resetBackground(message) on every bind, so there is no recycle hook left to override. The sibling ChatSendIdCardMsgViewHolder has already moved to messageContainer, resetBackground and attachment.data.value. InviteCpAttachment's payload probably changed the same way, to value with avatar and cpAvatar fields, though I still need to check its class.

I'll inflate against messageContainer and use a safe call when adding the view, rather than the !! the ID-card holder uses. If the container is ever missing, the body view is still inflated, and the child lookups run on it rather than crashing. The cost is that it has no layout params and is not attached. The background reset goes into resetBackground, with a safe call on bodyLayout. Because the base calls it during bind, a reused row is cleared before its next message. cpInfo can still be null, and a wrong attachment type still throws ClassCastException. A test should check three things: the body lands in messageContainer, avatar goes to ivAvatarBlue and cpAvatar goes to nikeView at 37dp, and a rebound holder ends with no body background.